LogLevel is just a bare list of constants today. The log settings code reads it the Kotlin way, through LogLevel.Companion, getSeverity(), getEntries() and a by-name lookup, and none of these exist. Levels need to be comparable by severity, listable, and resolvable from a stored name.

Right now the enum only declares DEBUG, INFO, WARNING, ERROR and NONE, and its doc warns that ordinals follow declaration order. The settings code expects Kotlin-style members: a Companion object with fromValue, a severity property, and the entries list. Because the file is Java, I have to spell these out by hand. That means a public static final Companion field with a private constructor, an instance getSeverity(), and a static getEntries() that returns values() as a list. For the name lookup I add a static findByName, and Companion.fromValue simply delegates to it.

I base severity on ordinals, computing NONE.ordinal() minus ordinal(). This gives DEBUG 4 down to NONE 0, and a lower number means stricter. It ties severity to declaration order, which the existing comment already flags. The lookup ignores case and falls back to NONE on no match, and a null name also gives NONE. Tests should pin down each severity value, the case-insensitive match, the NONE fallback, and that entries come back in declaration order.